The location repository still builds on the old domain model wrappers for a single location, a location list and map markers, and it creates the BrinoBex provider the old way. The rest of the charging-session code now works with its own charge-point state, list and result types. The repository should speak those types so that it plugs into the reworked location data source and builds again.

Today the repository imports LocationOptional, LocationsOptional and MarkersOptional from com.brinobex.domain.model. In readLocations it streams the backend entities through a DistanceLocationConsumer to record distances and then through a LocationMapper to turn them into locations. observeLocation asks for the provider with BackendProvider.BrinoBexProvider(). LocationMapper now returns ChargePointState.Detailed from a LocationBackendEntity, with renamed fields. The new location data source contract is written against ChargePointState, ChargePointList and ResultData. The repository's mapping chain no longer lines up with either. The least invasive step is to keep the local names and alias them to the session types on import. That way the method bodies and signatures that use LocationOptional and friends need no rewrite.

In the stream itself I do the work in place. Each entity's distance goes to distanceLocalStore.putDistance for the current center, scaled by 1000 to a long (probably km to metres). Each entity's location is then mapped through locationFromBackend. That call is forced with !!, so a backend location the mapper can't handle fails the stream at the !!, where RxJava's map would already have failed on a null rather than pass it along. That's worth a look. observeLocation switches to the brinoBex() factory. The real companion objects behind the aliases and LocationsListMapper still need checking. A test should pin down that every entity stores its distance for the given center, in the scaled unit. It should also check that the emitted list keeps the entity order.